Several home-screen behaviours are wrong and nothing in the tests catches them. After a pull-to-refresh fails, later pulls may never load again. Tapping an ad can open the wrong article, depending on which section tab is showing. A search result that replaces a section item should open its own article. Column rows and live channels should be recorded in play history under their own id and title. The video length and the buffering indicator should show correctly. The on-air programme should be the one airing now. Each of these needs a test that pins it down.

Today `HomeActivity.catalogList` has two jobs. `HomeItemClickListener` fills it with a clone of the selected section tab's modules. `CategoryItemClickListener` reads it in the "specials" path, expecting it to line up with `adList`. So an ad tap after switching tabs indexes into the wrong list. The fix moves the tab's content into its own `currentModules` and rebuilds `catalogList` from `asCatalog(activity.adList)` when an ad is tapped. The test I want taps the second section tab, waits for the section gallery to hold two items, taps the third ad, and checks that the opened `HomeTypeNewsActivity` has article id "1003". I read the started intent with `nextStarted()` and build the reader from it, so the assertion rests on what actually opens.

The history and praise code read `playName` and `playTitleText` as the playing item's id and title. The gallery, live, dropdown and channel click listeners do not all set them, so a column row or channel can be recorded under the previous item. With those listeners now setting both, I test the path through the record store. First I tap an ad and wait for a "1001" vod record. Then I tap the second entry of the first column's `item_gallery` and expect a "1002" vod record titled "南安新闻 第二期". Then I tap the second channel and expect a "1" live record titled "综合频道".

For the section gallery, a tap should play the item. I check that `playUrl` becomes the 1001 mp4 and that the title text reads "南安新闻 第一期". Next I broadcast a `SEARCH_SEND_MESSAGE_CDV` intent with "城市" and wait for a single result. Tapping that result must open article "1003" rather than play the old item.

On video length, `VideoSizeListener` already sets `totalTimeText` from `totalDuration`. Starting the progress poll there, and only if none is alive, ties buffering to a known length. My test taps the first ad and waits for the seek bar max to reach 60000, checking that the total time reads "00:01:00". After `resetPlayer()` the buffering view must become visible. The fake media probably has to report a duration and size for this to work. That is likely why the setup calls `Device.start()` instead of `Device.mediaPlays()`, in this test and in `VideoTest`. The fake device itself still needs a look.

For the pull, I drive `homeView.onTouchEvent` through down, a move of 600 and up. With the stub server stopped, a pull must end with the "网络请求失败，请稍后再试" toast. After I restart the stub, repeated pulls must reach the "NanAnMobile/content" route. I keep pulling inside `waitFor` because the first pull may land before the list finishes resetting. The only failure I want to catch is a refresh that stays stuck forever.

Finally, the live-guide test only checks that the on-air programme started before now. A stale earlier index would pass that. I add the upper bound: either it is the last entry, or the next entry's start time (read from `getAuthor`) is still in the future. I also pull the guide into a typed local variable, which drops the cast.